The drawing code on the options screen, and in the other screens that render text and images, passes bare integers to the font and anchor calls. Examples are Font.getFont(64, 0, 8) and drawString anchors such as 17, 20 and 24. Readers can only follow them through explanatory comments. These calls should read as the named MIDP constants they stand for, so the layout intent is clear without decoding. What appears on screen must not change.

Right now OptionsScreen.draw calls Font.getFont(64, 0, 8) and passes anchors 17, 20 and 24 to drawString. Comments explain that these mean FACE_PROPORTIONAL, STYLE_PLAIN, SIZE_SMALL, TOP|HCENTER, TOP|LEFT and TOP|RIGHT. The same raw numbers appear in ScoreBoard, GameCanvas.drawNotice and QuizScreen, and MenuScreen draws its badge with anchor 40 (BOTTOM|RIGHT). I'll swap each one for the named Font and Graphics constants. Since the constants now explain themselves, the comments that only decode numbers can go. I'll keep the part of the label comment that says something about layout: the two labels sit at opposite edges, one font height above y 149. The same goes for the note that the badge's lower-right corner sits at 128,149.

The values have to match exactly, or rendering shifts. TOP is 16, HCENTER 1, LEFT 4, RIGHT 8 and BOTTOM 32, so 17, 20, 24 and 40 all come out the same. I'll leave the drawString calls that pass anchor 0 alone. Zero is the default and is treated like TOP|LEFT, so there's no name worth adding. Nothing computed changes: the coordinates, the drawRect offsets from difficulty and sound, and the colours all stay as they are. A good check is to compare rendered frames of each screen before and after and confirm they match pixel for pixel.